Several places in MainActivity copy values into local variables that add nothing. `val intent = getIntent()` shadows the activity's `intent` property, and `val viewModel = mainViewModel` is an alias. This is noise that static analysis flags. The code should read more directly, with behaviour unchanged.

In the launch path, MainActivity declares a local `intent` from `getIntent()` and then reads `intent.extras` for the link URL. Kotlin already exposes `intent` as a property accessor, so the local only shadows it. Further on, the webview setup assigns `mainViewModel` to a local `viewModel`. It uses that local for the `WebAppInterface` constructor and for `setPayment(this)`. Neither local captures anything or changes timing. They are single reads of the same values, so the code that follows can use the property directly.

I'll drop both locals and use `intent` and `mainViewModel` directly. The same cleanup applies elsewhere: SubWebViewActivity's `getIntent()` copy, the `activity = context` aliases in WebAppInterface, a redundant `toString()` and `let` in MainViewModel and WebAppInterface, and the temporaries in Utils. I still need to check that nothing between the old local and its uses reassigns `intent` or `mainViewModel`. No new test is needed. Existing link-handling and payment flows should behave the same.